The phone number formatter cannot be plugged into a Compose text field as its display transformation. It works against buffer, pair and match types whose names and members are unclear, so nothing in the text field can call it. I want it usable directly as the field's output transformation, so that a typed number shows with the region's formatting while the stored value stays raw.

The existing behaviour must carry over unchanged:
- Blank or invalidated input is left alone.
- Repeated text reuses the last result.
- Formatting is abandoned entirely when the raw digits cannot be lined up with the formatted string.

Today formatOutput takes a `upc` and reads its text through `buffer.X.Z`. It then works as follows:
- If the transform is invalidated, it logs at level 5 under "PhoneNumber" when that level is loggable, and leaves the buffer alone. Blank text is also left alone.
- Otherwise it compares the text with the first half of a cached `ic9` pair. On a match it reuses the cached raw and formatted strings.
- On a miss it calls `formatter.createPattern`. From the result it takes the formatted string, region and length, and caches the new raw and formatted pair.
- `appendFormatted$shared_release` then does the actual editing, and only when the raw and formatted lengths differ. For each raw character it searches the formatted string from the current position. Any skipped formatting characters are inserted with `c(position, position, …)`. If a character cannot be found, it calls `e()` and stops.

The constructor also seeds `matchedLength` from `region.code`. None of this can reach a text field, because the buffer type is not the field's own buffer.

The cleanest fix is to have the class implement `OutputTransformation` itself and rename `formatOutput` to the overridden `transformOutput(TextFieldBuffer)`. I prefer that to an adapter class: the field can then take the instance directly, and the cache, region and `matchedLength` state stay in one object.

The buffer calls change accordingly. The two-position insert becomes `replace` with equal start and end, which keeps it an insertion. The bail-out becomes `revertAllChanges`, so a failed alignment still shows the untouched raw text rather than half-formatted output. The text is read with `toString()`. I keep the static helper so it can still be driven on its own.

The other unclear types get swapped out:
- The cache becomes kotlin's `Pair`, read with `getFirst` and `getSecond`.
- The match result is read as a `TextPattern`.
- The region field becomes `callingCode`.

That rename needs a look in `Region` and at every other reader of the old field. Whatever `createPattern` now declares as its return type has to match `TextPattern`.

A test should pin down several cases:
- A raw number gains separators at the right offsets.
- A raw character missing from the formatted string leaves the buffer exactly as typed.
- Equal lengths leave it untouched.
- Blank and invalidated input are no-ops.
- A second call with identical text gives the same output without another `createPattern` call.
- `region` and `matchedLength` update after a fresh match.
- `matchedLength` starts as the region's calling code.